The forced-update check only verifies that the dialog appears with no cancel button and cannot be dismissed. Nothing covers what happens when the user taps OK on a phone with no app store. In that case the app should tell the user "找不到应用商店,正在从官网下载" and start downloading the new APK from the site. Without a test, a regression here could leave a user stuck: they cannot dismiss the dialog and cannot update. Extend the existing forced-update test to cover this path.

The existing forced-update test sets standin.version to 2.1.0 and standin.minVersion to 2.0.0, and stores a recent LastVersionAlertDate210 in MMKV. It then opens MainActivity and finds the dialog that holds R.id.danger_message. It asserts that R.id.cancel is GONE and the dialog is not cancelable, and it stops there. The OK button's fallback path is never exercised. Since I am not touching production code, I expect the app already does the following: it tries to open an app store, catches the failure when none resolves, shows an alert, and enqueues a DownloadManager request for the version URL. I still need to confirm that against MainActivity's update handling before relying on it.

To hit that path deterministically, I call checkActivities(true) on the application shadow. Robolectric then throws when no activity resolves the store intent, which simulates a device with no store. The download needs a URL. I add a standin.versionUrl property built from StandIn.server.baseUrl() plus an APK name, and I clear it in the teardown next to the other standin properties so it cannot leak into other tests. I keep the MainActivity returned by open() so I can read its alert through Screens.alert, which is why the Screens import is needed.

The test should pin two things. First, the user-visible message is exactly "找不到应用商店,正在从官网下载". Second, exactly one download is enqueued, checked through ShadowDownloadManager's requestCount on the system DownloadManager. Asserting a count of 1, not merely "at least one", also catches a double-enqueue if the click handler were to fire the download twice.